The match detail's score cards and the Live page keep polling after you leave them. Every time the Live list or a match's score card is rebuilt, another background timer is started and the old ones never stop, so requests pile up and work continues for screens nobody sees. Also, when the server stops knowing a match, both teams' batting and bowling tables keep showing stale rows instead of emptying. Team B's yet-to-bat line is also untested. Polling should end with the screen that started it, and the tables should always show the latest answer.

LiveFragment, TeamAScoreCardFragment and TeamBScoreCardFragment each create a Timer inside onCreateView. TeamA even makes a second one inside getPlayerToPlay, and TeamB schedules on an anonymous Timer(). None of them are ever cancelled. The only guard is the context check in TeamB's tick, which skips requests but leaves the thread alive. The score card responses clear listBatsman, listBowler and listPlayer but only redraw on the "ok" path, so a non-ok answer leaves the old rows on screen. The fix is to keep one timer per view, use it for both polls, cancel it in onDestroyView, and notify both adapters right after clearing. LiveFragment gets the same timer handling and an immediate notify.

In MatchDetailTest I want to pin the real outcome, which is threads ending, rather than check a timer field through reflection. A java.util.Timer's thread is named "Timer-" plus a number by default, so I take a snapshot of those threads before opening the detail. After going back, I wait until the set difference holds exactly one thread, the new Live page's timer. The original Live page's thread is already in the snapshot, so it does not count either way. The detail's team timers must be gone for the count to reach one. It has to be a waitUntil, because a cancelled Timer's thread exits on its own schedule.

For stale tables, I extend the team card test. Under the server.data lock I remove entry 2 from the "matches" array, which is probably match 2001, so the next polls get a non-ok answer. Then I wait until both teams' recycler_view and recycler_view1 are empty. Without the adapter notify, this wait would time out.

For yet-to-bat, I extend the test to team B as well. It first waits for "Fakhar Ali,Shan Butt", then adds batsmen with ids 128 and 129 to innings 1 alongside 124 in innings 0. I copy batsman 0 rather than batsman 2 as a template, because it is probably present in either innings whatever its length. The test then waits until both teams show 4 rows and asserts both yet-to-bat texts are empty, since those were the last of each eleven.